The main screen's native banner setup in MainActivity is hard to read. It builds and loads the ad through types with opaque names such as e_2 and f_2, and the listener is a class z0_2 constructed with a magic number 22. The request is also cast to f_2 before loading. I want this code to use readable names that say what each piece is: the ad loader, the ad request, and the task that shows the ad container. Behaviour must stay exactly the same.

Right now MainActivity creates a NativeBanner from the native banner ad unit id and the banner_container TemplateView. It sets the banner's listener to a new z0_2 built with 22 and the activity. It then builds the loader through an adLoaderBuilder. If c() throws a RemoteException, it logs and falls back to a loader wrapping an o2_2 with a fresh p2_2. Finally it calls a(...) on an e_2, passing nativeBanner.adRequest cast to f_2. Any exception is caught and logged with the banner label. None of this is wrong, but a reader can't tell what e_2, f_2 or z0_2 mean. The integer 22 only tagged which behaviour z0_2 runs, so it carries no real information here.

I'm renaming things to match what they are. The loader type becomes AdLoader, and its load call becomes loadAd. NativeBanner.adRequest becomes a typed AdRequest, built from an AdRequest.Builder, so the cast goes away. The listener becomes a dedicated ShowAdContainerTask in the nativead package. It takes only the activity, which drops the id field. I considered keeping one shared multi-purpose Runnable keyed by id, but a single-purpose class is clearer.

Other code has to move with this. NativeBanner's field type changes. LoadingActivity builds its interstitial request as an AdRequest, setting the npa extras through addNetworkExtrasBundle. InterstitialMediation.adRequest becomes an AdRequest. ArtUtils is renamed to LoadingStarter and now takes a plain Runnable. Other users of e_2, f_2 and z0_2 across the project probably need the same treatment, and that still needs a check. A test should confirm that the ad still loads with the same request, that the fallback loader is still used when c() fails, and that the listener still shows the container once the ad shows.